The rail auto-stow cache accessor cannot return a unit visit's position from the yard's live positionable cache. Its lookup goes to a cache field that is never set, so it always fails. Lookups by unit visit gkey should come from the cache of the accessor's own yard.

Right now getUfvPositionable builds a tuple of UNIT_FACILITY_VISIT and the gkey, then calls get on _livePosCache. That field is declared final and initialised to null, and nothing can ever assign it. So every lookup throws a NullPointerException before the cache is consulted, and the isPresent branch and the cast to IPositionable never run. Rather than find some way to inject an ILivePositionableCache into the accessor, I'll ask _yardCacheProviderHelper.getLivePositionableCache(_userContext, _yardGKey) for the cache on each call. That ties the lookup to the accessor's own yard and user context. It also means the cache does not go stale across calls. Then I'll delete the dead field.

A test should set a yard gkey and a provider helper whose getLivePositionableCache hands back a mock cache only for that yard. The mock cache returns a LivePositionable that also implements IPositionable for the tuple (UNIT_FACILITY_VISIT, 42). The test asserts that getUfvPositionable(42L) returns that same instance. I still need to check how the setters populate _yardCacheProviderHelper and _userContext.